When the server answers a packages request with an empty body, the request delivers null to its listener instead of a response object, so callers can crash on it. An empty body should still produce a usable, empty packages response. The identities request needs the same treatment.

In parseNetworkResponse the code builds a default GetPackagesResponse first, decodes the body using the charset from the headers, and then assigns whatever gson.fromJson returns straight to packagesResponse. The comment says the default object covers the case where the charset can't be decoded, but Gson returns null for empty input. So an empty body silently replaces the default with null, and that null probably gets delivered to listeners that expect an object. The fix is to hold the Gson result in a local and assign it only when it isn't null, so the pre-built default survives. I'll update the comment to name the empty-body case.

I prefer this to adding null checks in every listener because the fallback object already exists here and the comment already promises that behaviour. GetIdentitiesRequest has the same pattern and gets the same guard. Malformed JSON is a different path, which Gson signals with an exception, and I leave it as it is. Tests should check that an empty body yields a non-null default response and that a valid body still parses normally, for both request types.